Printing a shared web page or picture from the web-page screen gives the wrong output. The page that gets printed is not the cropped, scaled one. A picture with no ink is not kept whole. A PDF address is passed to the Docs viewer without encoding. Shared web pages and pictures should print the cropped page at the printer's width.

Right now WebViewImage builds the Docs viewer address by joining the raw page URL onto "gview?embedded=true&url=". Any query characters in that URL end up mixed into the viewer's own query. In the print path, cropMargins runs, and then the result of scaleBitmap is thrown away. printBitmap is then handed sourceBitmap rather than the cropped and scaled page. The crop width is right - left, which leaves out the rightmost black column. When no pixel is black, right stays 0, and the crop is probably meaningless or fails outright. Because of this, the size of the printed raster does not follow from the picture.

I will encode the address with Uri.encode. When right is 0, I will skip the trim and leave pageBitmap whole. Otherwise I will count both outer columns. I will assign the scaled result and print pageBitmap. A null capture should print nothing. PrintImageActivity's crop needs the same counting fix.

In this test, the PDF assertion should expect the encoded URL. The share assertion should pin both raster dimensions, not just the 48-byte width. The height should be 384 * 240 / 900 + 200 rows for the 900 x 240 picture. A second share of a blank picture, after sent.reset(), should give that same size.